The result list tests can simulate a lost network only in one test, through a proxy override built inline and undone by hand. The login tests carry their own copy of the same trick. Two failure paths on the result list have no tests. One is a load-more that fails: afterwards the next pull should still bring the missing rows. The other is a mixed-mode poll that fails: it should be made again until the mixed rows show. I want any test to be able to switch the network off and on, and I want both paths covered, so that a regression there is caught.

In the result list tests, `aFailedRequestLeavesTheListUsable` saves the default `ProxySelector` and installs an anonymous one. While a local `down[0]` flag is set, that selector sends every request to an HTTP proxy at 127.0.0.1 port 1. A `finally` block puts the old selector back. The login test does nearly the same thing, but it uses a port taken from a briefly opened `ServerSocket`. Each test that wants an unreachable server repeats the boilerplate. If one of them forgot the `finally`, the broken selector would leak into every later test, because the default selector is process-wide.

Since the selector is global anyway, I install it once, in the `AppTest` static block. There it reads a `protected static volatile boolean networkDown`. The flag has to be volatile because OkHttp calls the selector from IO threads while the test thread flips the flag. Resetting `networkDown` to false in the `@After` method covers a test that fails while the network is down, so nothing has to be restored by hand. The result list test can then drop its `java.net` and collection imports, lose the try/finally, and simply set and clear `networkDown` around the steps that should fail. Keeping a per-test override would be possible, but it keeps the duplication and the leak risk. A fake interceptor in the client would cover only one client and would miss the real connect failure the app must handle.

With the switch cheap to use, I extend the failed-request test. It searches `MANY`, turns the network off, scrolls to the end to trigger a load-more, and dismisses the error dialog with `tv_sure`. Then it turns the network back on and scrolls again. The count text must then read "符合记录的共26条数据，当前显示前26条数据". That pins down that a failed page does not advance the window: the retry asks for the same rows, and no gap or duplicate appears. After that, the existing checks follow unchanged. The sort change fails with "网络连接异常，请检查网络是否可用", switching the view still shows "45类90000001", and a logged-out session shows "登录已失效，请重新登录" with the dialog closed.

The new test, `aFailedPollIsMadeAgain`, searches "红星" and opens the mixed model with `tv_mix_model`, then confirms. It keeps a handle on the loading dialog. With the network down, it waits until a `ToastDialog` is the latest dialog and is showing, which means a poll has failed. Then it brings the network back and waits for the loading dialog to close. The count must say "符合记录的共2条数据，当前显示前2条数据". This expresses that a failed poll is made again, roughly 3 s later, rather than abandoning the task or leaving the spinner up. I still need to check that the activity's poll really reschedules on error. If it does not, this test will hang in `waitFor` and the app side needs fixing.

One edge case is timing. The poll delay runs on real schedulers, so the test must use `waitFor` rather than `idle()`. It must also lift `networkDown` only after the failure is visible, or the failed poll is never exercised. The `ToastDialog` check also confirms that the failure is reported to the user, not swallowed.

Alongside this, the login test loses its own selector and closed-port lookup and uses the shared flag instead. Other suites, such as orders and image tools, can now cover their own offline paths the same way.